FeedFragment still reads its stored preferences (the "show more shopping items" setting, the dismissed-games-tooltip flag and the shopping-cell tooltip flag) by calling `get()`. The preference wrapper they use is probably changing to a property-based API, so these call sites need to match it. The fragment has to keep working the same: the same screen names, the same tooltip gating and the same shopping impression config.

FeedFragment reads three preferences by calling `get()`. `showMoreShoppingItemsPref` feeds `screenName` in two places: once when the screen is registered with `analyticsTracker`, and again when `sendFeedViewEvent` works out the name on each view. `dismissedGamesTooltipSharedPref` decides in `onResume` whether the US-only games tooltip gets posted. `shouldShowShoppingCellPref` is read only when `ShoppingCellFeature.isEnabled()`, and otherwise false goes into `ShoppingImpressionConfig`. These are the only preference reads here. The other files in the project probably already use a property-style `value` accessor on the preference type, so I change these reads to `.value` and do not add an adapter or extension that keeps `get()` alive. That keeps one way of reading preferences instead of two.

The behaviour has to stay the same. If `value` reads the stored value on every access the way `get()` does, the US tooltip still shows only while it has not been dismissed, and the per-view screen name still picks up changes to the shopping preference. I need to check that `value` is not cached at construction time, because a cached value would freeze the screen name and the tooltip state. The conditional around the shopping cell flag stays, so the pref is still not read when the feature is off. A test should pin down that the screen name follows the current shopping preference, that the tooltip is skipped once it is dismissed, and that the impression config gets false when the feature is off.